On the camerist assignment step-one screen, when there is more than one entry and the device is offline, reloading the orders leaves a cancelable loading dialog showing with nothing behind it. Offline, the screen should not show that spinner and should instead show its no-network indicator. Online, reloading page 1 should work as before.

In this branch, when mList has more than one entry, the code calls ToolUtils.showLoadingCanCancel before it checks ToolUtils.isOpenNetwork. Only inside that check does it reset refreshLayout's no-more-data state, set currPage to 1 and call getOrdersByPage. Offline, the dialog opens but no request starts, so probably nothing ever dismisses it and the user has to cancel it by hand. The indentation inside that block is also inconsistent.

I'll move the loading call inside the network check so it only appears when a request actually goes out. The no-more-data reset and currPage = 1 I'll move before the check, so paging state is fresh whichever way it goes. In the else branch I'll show llWifi, which probably is the existing no-network view. That screen's retry path still needs a look to confirm it hides llWifi again. A test should check that offline there is no dialog and llWifi is visible, and that online the dialog shows and page 1 is requested.